The piece verification screens no longer build. Their call sites still use argument names and accessors that no longer match the APIs they call. `Metrics.log` no longer accepts a `props` argument. The header update in `PieceSummaryActivity` no longer takes `body`. The storage deletion request and the current-order lookup have also changed shape. The call sites need to be brought in line so the module compiles again and metrics and headers keep working as before.

In this fragment the verify button's click handler logs `PieceVerificationEvent.Verify` with the button's activated state. The screen-open handler logs `ScreenOpenEvent.PieceVerificationScreen` with the piece id. Both pass their property maps as the named argument `props`. The header refresh calls `updateHeader` on `PieceSummaryActivity`, passing the toolbar description as `body`. The callees now use different parameter names, `map` for `Metrics.log` and `descriptionText` for `updateHeader`, so these named arguments no longer resolve. The fix is only to rename the arguments. The map contents, the "Piece X of Y" text (including the "null" index for an unknown piece) and the `onVerifyClicked` call all stay the same.

I keep named arguments rather than switching to positional ones. Named arguments document what each value means, and the next rename will break loudly instead of silently shifting values. The same rename is needed in the checklist adapter's `Checked` log. The verification fragment should read the `currentOrder` property instead of calling `getCurrentOrder()`. The bottom sheet's `AirspaceStorageFileDeletionRequest` should use `directory` and `filename`. `CameraView` should pass `imageCaptureUseCase.value`. A build, plus a quick check that the Verify and screen-open events still carry `button_enabled` and `piece_id`, covers it.